At the end of a multi-set match, the end screen correctly says who won the match, but the Facebook share text names whoever won the last set. If ALICE wins sets one and two and BOB wins set three, the screen says ALICE won, yet the shared message says BOB beat ALICE. Team matches have the same problem: the share lists the players of the team that won the final set. The share title and message should follow the same ranking as the end screen, so that players never post a result that contradicts the one the app shows.

The block that builds the share title and body reads everything straight from `gameState`. In team mode it takes the first team from `gameState.getTeams()` and joins the first `getSelectedIndex()` player names into "A, B and C", then adds the plural "have beat X teams" string, where X is the team count minus one. In single mode it treats `gameState.getPlayers().get(0)` as the winner and everyone after it as the losers. With exactly two players it names the loser directly. With three or more it builds "B, C and D", and when `isReady()` is false it appends each loser's order in parentheses.

The problem is the assumption that index 0 of the game state's lists is the match winner. In a multi-set match these lists are probably ordered by the set that has just ended, or by the next set's throwing order, not by the match standings. So after the third set the share treats the last set's winner as the overall winner. The on-screen final text already names the right person, so that code probably ranks players some other way. I still need to check where it gets its order.

Since this method already refers to `players` and `teams`, the fix is to make every read in the share block use those match-ranked collections instead of the game state's lists. I need to confirm that both are filled in ranking order before this code runs, in both single and team mode, and that they are the same lists the final text uses. The alternative is to reorder `gameState`'s own lists in place. That looks riskier, because the next-set flow and the order-choice dialog probably rely on the current ordering, and sorting shared state just to format a message could break the following set.

I leave the rest of the logic as it is: the `isReady()` switch, the `getSelectedIndex()` bound on the team-name loop, and the plural quantities, which are now computed from `players.size() - 1` and `teams.size() - 1`. The sizes match what they were before, because only the source of the ordering changes. The lone-player training branch still uses index 0, which is fine with a single entry. One thing I need to look at is `getSelectedIndex()`. It controls how many names from the first team get joined. If the winning team's roster has a different size from what that index assumes, the lookup at `getSelectedIndex() - 1` could go out of bounds, so I should check what the index means in team mode.

The `getOrder()` values shown in parentheses still come from the player objects. Reordering the list only changes which players count as losers, not the numbers printed next to them.

The tests should play a real three-set match in which one side wins sets one and two and the other wins set three. In single mode with ALICE and BOB, the final text should read "ALICE remporte la partie !", and the shared quote should start with "ALICE a battu 1 joueur", followed by a newline and "ALICE a battu BOB au Mölkky". In team mode with ALICE, BOB, CAROL and DAVE, the final text should be "L'équipe 0 remporte la partie !", and the quote should start with " ALICE et CAROL ont battu 1 équipe". A shared helper can set the number of sets, play each set, press next set and keep the order unchanged. These tests would fail against the current behaviour and pin the share to the match result rather than the last set.